The card views in our common cell package are littered with explicit casts that do nothing: views cast to View or ViewGroup when they already are one, arguments cast to the exact parameter type, an anonymous PageTransformer wrapped in a cast to its own type, and integer literals cast to float inside comparisons. In the banner card this makes the page transformer hard to read and leaves an import that exists only to serve a raw List cast. Please strip these redundant casts so the code reads naturally, while keeping behaviour exactly as it is today.

ViewPageBannerView builds its banner in a long setup sequence. It adds the banner with MATCH_PARENT on both axes, gives it a GlideImageLoader, hands it an empty ArrayList before start(), and installs a PageTransformer that shrinks off-center pages vertically and fades them. Almost every call casts something first. The banner is cast to View for addView. The loader is cast to ImageLoaderInterface. The image list is cast to a raw List. The anonymous transformer is cast to ViewPager.PageTransformer. The bounds in transformPage are written as (float)-1, (float)1 and (float)0. The image loader's factory method returns its RoundedImageView cast to ImageView. None of these casts changes which overload is picked or what value results. They only add noise, and the raw List cast hides the list's element type from the compiler.

The fix is to drop each cast and let Java's normal widening and assignment rules do the work. For the float bounds I use the literals -1.0F, 1.0F and 0.0F rather than bare ints. The comparisons would promote an int anyway, but float literals state the intent better. The values are exactly equal, so every comparison keeps its current sense: strictly below -1 or strictly above 1 falls through to the floor branch, and a position below zero picks the 1 + 0.3 * position scale. Once the raw List cast goes, the java.util.List import has nothing left to serve, so I remove it. I still need to confirm nothing else in the file refers to List.

Most of these removals are plainly safe. The transformer cast is an identity cast on an anonymous class of that same type. The RoundedImageView return works only if that class really extends ImageView and the factory's declared return type is ImageView, which the existing cast strongly suggests. The loader cast works only if GlideImageLoader implements ImageLoaderInterface, which I should check in its declaration. The risky one is setImages. With the raw cast gone, the generic type of images has to be assignable to whatever the banner's setImages parameter declares. If that parameter is something like List<Object> and the field is an ArrayList of a narrower type, the build will break. I need to look at that signature before relying on it.

The same kind of clutter sits in the sibling cells, and those casts come out too. BottomTextView and MoreDepartmentView cast this to ViewGroup, the text view to View, and their params to ViewGroup.LayoutParams. SearchBarView, TZCardWithBackgroundView, DepartmentServiceView and ThreeTextIconView cast this to ViewGroup for inflate. ThreeTextIconView also casts Strings to CharSequence for setText and a BitmapDrawable to Drawable for setBackground. In several of those files the ViewGroup or Drawable import then goes unused and should be removed as well.

Because the behaviour must not move, a clean compile is the main check. Beyond that, a small test of the page transformer would pin it down. At position 0.5, scaleY should come out as 0.85. At positions beyond ±1, scaleY should equal the minimum scale and alpha should sit at its floor. The boundary values -1, 0 and 1 should give the same results as before, since the literal change should not shift any branch.